The Java screens and background tasks cannot work with the session view model as it is. They read its states directly as fields (profile, history, notifications, reports, recording file, error and notice messages). They call a static logout hook, write the pending count and read the draft preferences, and these are hidden or read-only today. They also look for a "still starting up" flag so the app root can show the logo until the stored session is restored. And they use their own getter names, such as getProfile, getCurrentUser, isBusy, isSyncing and showMessage. A few calls into the login, logout, profile-refresh and startup-sync helpers also don't match how those helpers are invoked. The app needs to build and behave the same from both languages.

Today SessionViewModel exposes most of its state as plain Kotlin vals backed by mutableStateOf. From Java, each one is only reachable as a getter such as getProfile() returning the MutableState. draftPrefs is private, and pendingCount has a private setter. onLogoutRequested sits in the companion without a static entry point. The Java callers instead read vm.profile, vm.errorMessage, vm.recordingFile and so on as fields, and set vm.pendingCount. They call SessionViewModel.onLogoutRequested(vm) and read draftPrefs for the "work-<username>" key. So the fix is to make these members visible the way Java expects, not to rewrite every caller.

I'll put @JvmField on the states the Java side touches: sessionStore, apiClient, profile, errorMessage, notice, history, notifications, inbox, reports, draftTitle, paused, uploadInProgress, recordingFile, recordingMetadata, draftPrefs, saveJob and pendingCount. For pendingCount the private setter has to go, because @JvmField cannot coexist with a custom accessor. That is acceptable since the tasks need to write it. Kotlin call sites don't change, because the property syntax is the same. I'll also add startupState, starting at true, which InitialLoadTask clears once it has restored or failed to find a session. onLogoutRequested gets @JvmStatic.

The getter aliases are the part that needs care. A plain val profile already compiles to getProfile() on the JVM, so declaring fun getProfile() next to it would be a platform declaration clash. Putting @JvmField on profile, history, notifications, reports and recordingFile removes those generated getters and frees the names. Then getProfile, getHistory, getNotifications, getReports and getRecordingFile can return plain values instead of MutableState. The aliases route through currentProfile, currentHistory, currentNotifications, currentReports, currentRecordingFile, isBusyFlag, isSyncingFlag, setNotice and startTask, which I expect the class already defines; that needs a check. Several callers use different names for the same thing (getCurrentUser, getSavedUser, getUser, getStudents, getPendingFile, isLoading, isSaving, isOffline, isOfflineMode), and one uses a bare i(). The meaning of i() is unclear, but callers treat it as the busy flag. The new member launch(action) only takes a SessionViewModel receiver, so the existing viewModelScope.launch calls still resolve to the coroutine builder.

Some call shapes inside the class also don't match their helpers. SaveRememberedUsername and LogoutAction take a trailing continuation-style argument and hand back a block to run in the current scope. So I pass null for it, cast the result to suspend CoroutineScope.() -> Unit and invoke it with this. ProfileRefreshTask is constructed and then needs run(). The startup sync entry point is backupUploadTask, not InitialSyncTask. The auth result and the change-password result come back untyped, so I cast them to JSONObject before SaveRememberedUsername and sessionStore.saveResult. The existing comment already accepts a ClassCastException for the profile fetch, and a non-object response will now fail here the same way.

Other things to look at: the Java screens must actually read startupState to show the logo, and whatever code flips it to false must run on every InitialLoadTask path, including a missing session or a thrown error. Otherwise the app stays on the logo forever. Anything that relied on pendingCount being read-only from outside should be checked as well.

Tests should cover a few things. A Java compilation unit should read the fields, call the static logout hook and write pendingCount. startupState should start true and become false after InitialLoadTask finishes, whether or not a session was stored. The aliases should return what the corresponding states hold, and showMessage should set notice. The login path should still store the remembered username only after a successful auth.